ElementCategoryFragment and its presenter use Any as their view type. As a result, neither the fragment nor the presenter is tied to the JBaseView contract the base classes are built around. Both should use the plain JBaseView as their view type, so the element category screen is typed like the other screens.

Right now ElementCategoryFragment extends JExtendableFragment with Any as its view type, and ElementCategoryPresenter extends JBasePresenter with Any as well. The activity base classes already bound their view parameter by JBaseView. The other content presenters, StrategyVideoPresenter and CardDetialPresenter, are moving to JBasePresenter<JBaseView>, and so is the MgrPresenter inside UserInfoMgr. The fragment base probably needs the same bound, so Any stops compiling or at least stops fitting. The presenter and the fragment declare no view calls, so the plain JBaseView is enough and a dedicated interface would add nothing.

The fragment's first type argument has to match the presenter's, so the two change together. I switch both to JBaseView and import com.torvelia.base.view.JBaseView in each. This fragment should not need anything else. I should still check whether any other fragment or presenter elsewhere still uses Any. A compile of the content module is the real test: the fragment must still build with its presenter.